The speech-practice screen's recording can get stuck in an "on" state or crash. If the user denies microphone permission, the UI keeps acting as though recording is running. If the ASR connection or the read loop throws an error, the microphone stays open and the state is never cleared. Leaving the screen while audio is being read can race with teardown of the recorder. Starting a new session can leave an earlier recognition connection open. The recording state should always match reality, and the microphone and ASR resources should be released cleanly in every one of these cases.

Right now the caller sets isRecording to true before calling startRecording. startRecording then asks for RECORD_AUDIO through customPermissions. If permission is granted, it creates the AudioRecord and starts a thread that runs setAudioData. If permission is denied, it only shows a toast, and the existing comment even says isRecording stays true. The fix for that branch is to set isRecording.value back to false there. The permission callback probably runs on the main thread, so setting the value directly should work, though I should check that. I'll rewrite the comment to describe the new behaviour.

setAudioData runs on the background thread. It loops while isRecording.value is true and calls audioRecord?.read on each pass. stopRecording runs on the main thread, for example during teardown, and calls stop, release and then sets the field to null. Nothing coordinates the two threads, so a read can land on an AudioRecord that is halfway through release. I'll add a private lock object and guard both the read and the stop/release/null sequence with it. The read then either sees a live recorder or null. The null-safe call already handles null, and the readSize null check skips sending. I prefer this to relying on @Volatile alone, because volatile doesn't make stop-then-release atomic with respect to a read in progress. One cost is that stopRecording may wait for a single read to finish. That read is bounded by the buffer size, so the wait is short.

In the teardown path near the end of the file, stopRecording is called but isRecording is never cleared. The loop does not exit when audioRecord becomes null, and it keeps spinning after that. I'll set isRecording.value to false before stopRecording so the loop ends on its own condition.

In the error path, setAudioData's catch currently only prints the stack trace. The recorder stays open and isRecording stays true, so the UI shows a session that is dead. I'll call stopRecording there and use isRecording.postValue(false), since this code runs on the worker thread and cannot use setValue. Also, setAudioData replaces asrClient on every call without closing the old one, which probably leaks the websocket. I'll close the old client first, guarded by isInitialized, the same way the teardown code does.

Tests should cover these cases. Denying permission leaves isRecording false. An exception thrown from AsrClient or from the loop leaves audioRecord null and isRecording false. Calling stopRecording while the loop is running doesn't crash. Starting two sessions back to back closes the first client.